The level's scrolling background draws nothing. The background manager's create, upDate and paint are all empty, so registering strips does nothing and the screen behind the action stays blank. The far background strips should scroll down at their set speeds, tile to fill the screen, and be drawn in order.

Today bgkmng is a one-line placeholder. It holds a one-slot array of an inner El type with x, y and hp, and a no-op create, upDate and paint, plus an unused int constructor. Whatever calls create with a position, speed and image gets nothing back. The strip behaviour itself now lives in the bgk class. It advances y by speed times frame time, applies the global speed-up when tt.bgJiaSu is set, wraps y by the image height, and tiles the image down to 800 pixels. So the manager only needs to hold strips and forward calls to them.

I'm giving it a ten-slot bgk array. create fills the first empty slot, passing false for mirroring so these strips draw unflipped, and upDate and paint walk the slots in index order so the farthest strip is painted first. If all slots are full, create silently drops the strip. bgkmng_fanXiang gets the same shape but with mirroring on. Dropping El and the int constructor means I still need to check callers for uses of .hp or new bgkmng(n). A test should check that strips paint in the order they were created and that an eleventh create is ignored.